The EPG reminders screen does not build: it calls the reminders list adapter with callback and row field names the adapter probably no longer accepts. It should build again, and clicking or long-pressing a reminder should open that reminder's menu so users can still manage it.

Today the activity builds `EpgRemindersAdapter` with `onLongPress` and `onPressRight`, where the right-key lambda opens the menu and returns true. Each `Row` is filled with `channelLine` (channel title, a bullet, and the start time formatted with the MEDIUM date and SHORT time style) and `programLine` (the program title). The adapter probably exposes `onClick` and an `onLongClick` that returns a Boolean, and a `Row` with `title` and `subtitle`, so this call site is what breaks. Other screens are being brought in line with their callees' current signatures in the same way, so I'll change the caller rather than add the old names back to the adapter.

I'll map `onClick` to `showMenu(id)`. I'll keep `onLongClick` returning true so the long press is consumed and does not also fire a click. The D-pad right shortcut goes away. On TV the OK/center key should raise a click, which keeps the menu reachable, but I still need to check that against the adapter. The row text content stays the same and moves to `title` and `subtitle`, and the KDoc needs rewording. A test should check three things: a click calls `showMenu` with the row's id, a long press returns true, and title and subtitle hold the expected strings.